The release certificate tests never lay the add screen out at a phone size and never press its save button the way a finger would. So nothing shows that saving an already-signed certificate works on a real screen without the app crashing. Add coverage for this path. It should open "my certificates" from the release page, open the signed certificate's add screen, confirm the save button reads the save label, and tap it. The app must survive the tap and stay on that screen.

The existing tests in ReleaseScoreFeedbackTest drive the certificate flow with the default Robolectric configuration. The signing test seeds data, saves, checks that the stored "sign" is 王小明, and asserts that the add activity finishes. None of them render ReleaseCertificateAddActivity at a phone size or deliver a real touch to btn_submit. A layout-dependent failure on that button would go unnoticed, for example the button being overlapped or the save throwing for a certificate that already has a sign. The other suites are gaining the same kind of test, so I follow their pattern: @Config(qualifiers = "w360dp-h800dp"), requestLayout on the decor view, settleAndDraw, then AppDriver.touch instead of performClick.

I seed one usable certificate with sign 李大海 under api/release/assisted/cert. I open release, tap rb_my, and find the row containing 黄河增殖放流. Clicking that row's rb_my should open the add activity. I assert that the button text equals R.string.save_release_certificate, so I know the save button is really what gets touched. After the touch and a settle, the pinned outcome is only that nothing throws and AppDriver.top() is still the same add instance. I'm not yet sure whether saving a pre-signed certificate should close the screen, so I don't assert finishing here. The Config import is needed.